The forum statistics screen, like the account screen, builds its image loading through a chain of unclear one-letter calls and repeated casts. Nobody can read or safely change it, and it cannot be exercised in JVM tests. Images should still load with animations off and the old controller reused, through the image library's public API.

Today, when `imageUrl` is empty, the fragment hides `imageView`. Otherwise it calls `setController` with the result of a builder reached through `com.facebook.drawee.a.a.a_2.a.b()`. The chain passes a request built from `Uri.parse(imageUrl)`, a `false` flag and the view's current controller, with three casts to `c_2` along the way. The meaning comes from position alone, which makes the code hard to read. I read the steps as setting the image request, turning off auto-play of animations, and passing the old controller. So I'm switching to `Fresco.newDraweeControllerBuilder()` with `ImageRequestBuilder.newBuilderWithSource(...)`, `setAutoPlayAnimations(false)`, `setOldController(imageView.getController())` and `build()`. The behaviour stays the same, the casts go away, and the try/catch into `ErrorLogger` stays.

I could use the shorter `setImageURI` instead, but it doesn't state the animation setting, so I keep the explicit builder. The account fragment needs the same rewrite, including its default-avatar branches, which use `newBuilderWithResourceId`. The public builder needs Fresco initialised, so `ApplicationContext.onCreate` calls `Fresco.initialize(this)`. Tests on the JVM need an application subclass that disables native code and keeps image memory in Java buffers. A test should check two things. With an empty URL the image view is hidden. With a URL a controller is set and nothing is logged.